A homework correction's description, status and upload time are filled in by two separate copies of the same code: one in the homework list rows and one in StudentHomeWorkDetailActivity, which uses the same item_student_group layout. The copies can drift apart. The detail page should always render a correction exactly like a list row, and status-name lookup should stay the same across screens.

Right now HomeWorkListAdapter.onBindViewHolder sets nameTv, stateTv and tv_latest_message directly. StudentHomeWorkDetailActivity inflates item_student_group and repeats the same findViewById calls. It also repeats the RemarksStatus.values().firstOrNull lookup on group.status.toString() and the "上传时间：" plus DateUtils.format(createTime) text. WorkCorrectionDetailActivity has the same status lookup inline. I'll add a bind(group) method to Holder and have both the adapter and the activity call it. The activity wraps its content view in a Holder, since the layout ids are the same. Each screen then keeps only its own pieces: the click listener in the adapter, and the error and network messages in the activity.

For the status I'll switch to RemarksStatus.getStatusName(group.status). That helper probably has to be added to the enum, and it should return null for an unknown status so the "" fallback still works. A test should check that bind on a list row and on the detail view gives the same three strings, including for an unknown status.